In the school picker, rebinding a checked row, for example by scrolling it back into view, adds that school's name to the selection list again. The result holds duplicate entries. The selection list should contain each chosen school exactly once, however often rows rebind.

When the adapter binds a row, it syncs the shared `list` with that row's check state. If the row is checked it calls `saveData(position)`, and otherwise it removes the name. Right now `saveData` just calls `list.add(name)` for `mData.get(position)`. Every rebind of a checked row therefore appends another copy of the same name. Anything that later reads `list`, such as a count or the submitted selection, probably sees inflated or repeated values. The comment above the bind logic even says duplicates can happen.

I'll guard `saveData` with a `list.contains(name)` check so a name already present is skipped. I could switch `list` to a Set instead, but that changes a field type that other code probably depends on, and it may drop insertion order. A linear `contains` costs little for a picker list of this size. `delData` already removes every copy, so unchecking stays correct. I'll update the comment to match. A test should bind the same checked position several times and assert the name appears in `list` exactly once, then uncheck it and assert it is gone.